Two bugs in the household metadata form. First, the "type of loss" a surveyor enters is never saved, so the field comes back blank. Second, the "HH code already exists" check on a new record matches any saved folder whose name merely begins with the typed code. A new SA-9 is refused because SA-90 exists. Entered values should persist, and only an exact code should count as a duplicate.

The save path in MetaDataActivity puts an empty string into "type_of_loss" instead of reading binding.etTypeOfLoss. Whatever is typed is thrown away on every save. The fix is to store binding.etTypeOfLoss.getEditTextValue() like the neighbouring fields. The duplicate check filters listoffolders with startsWith on the raw code, or on the code with a leading "_". A folder named "SA-90_2026-01-01--10-00-00" therefore matches the code "SA-9". Folder names seem to be the code followed by "_" and a timestamp, with an optional leading "_" (probably marking uploaded ones). Anchoring the match on the code plus a trailing "_" removes the false positive while still catching real duplicates in both forms. An exact-equality test on a split name would also work, but that risks mishandling codes that themselves contain "_". Prefix-with-separator is the smaller change. The check still only runs for new records (edited == 0). The comment explaining it needs updating too.

In MetaDataActivityTest, the missing-field test should first create an "SA-90_…" folder and confirm the new record can still be saved. The edit test should enter "Land" as the type of loss and assert that row.type_of_loss reads back as "Land".